The shared logging object is called `Logger2`. The name says nothing about its role, and several files already import it under aliases such as `AppLogger`, `FeedLogger` or `BinderLogic` to make it read better. It should have one descriptive name, `AppLogger`, used the same way by every caller.

`ErrorHandlerDelegate` imports `logging.Logger2` and calls `Logger2.e` when an error has no special handling, logging the raw message. The object itself is a plain Kotlin object in the `logging` package with `@JvmStatic` methods. Renaming it to `AppLogger` means every import and call site has to follow. Here that is one import and one `e` call, with the arguments and message text left as they are.

A typealias or a deprecated `Logger2` kept beside the new name would spread the split naming further, so I am renaming outright. The risky spots are the files that already alias it. Those that import `Logger2 as AppLogger` can drop the alias. Those using `FeedLogger` or `BinderLogic` can keep their alias and just point it at `AppLogger`. Java callers such as `SubNewSSLKingKongBinder` need their imports updated too. A clean compile across the modules, plus a search for any leftover `Logger2` references, is the real check.